The dealer screens reach the API client through a mix of names. Some call ApiClient.getService(), others ApiClient.getApi(). The logged-in user comes from ApiClient.getCurrentUser(). The batch renewal screen is one of the screens using these older names. Because of the mismatch, it is hard to tell that every screen talks to the same service and user, and the screens drift apart over time. I want the batch renewal screen to use the same accessors as the other dealer screens. Its IMEI lookup, renewal submit, renewal confirm, platform info request and the user name it passes on must behave exactly as they do now.

Right now BatchRenewalActivity calls ApiClient.getService() for four requests: imeiToCarids in carIds, batchRenewal in both submitRenewal and confirmRenewal, and getUserPlatformInfo in loadPlatformCounts. When it starts the next screen, it reads the name from ApiClient.getCurrentUser().currentName and puts it in the "name" extra. The other dealer activities are moving to ApiClient.getApiService() for requests and ApiClient.getUser() for the user. DealerActivity, DealerCustomerAddCustomerActivity, DealerDeviceTransferActivity and DealerSalesActivity are already moving, and some of them currently use getApi() rather than getService(). This screen has to follow so that the codebase uses one naming scheme.

The change is a plain rename at each call site. I keep the request arguments, the callback types and the progress handling as they are. I considered keeping getService() as an alias so callers could stay unchanged. I rejected that because it leaves the same mixed names the cleanup is meant to remove. I still need to check whether the old accessors remain in ApiClient or are dropped. If they are dropped, every remaining caller in the project has to be updated in the same pass. Otherwise the build breaks in files I haven't touched.

One edge case is the "name" extra. This screen dereferences the result of getCurrentUser() without a null check, while DealerActivity and DealerSalesActivity guard against a null user. The rename doesn't change that behaviour either way. getUser() should return the same object getCurrentUser() did, but I need to confirm that in ApiClient rather than assume it. For testing, the main check is that the project compiles. Beyond that, I'd confirm that the batch renewal flow still turns IMEIs into car ids and submits renewals with the same carIds and cardType. The platform counts should still load, and the started activity should receive the logged-in user's current name in the "name" extra.